The analytics tracker has too many names for the same hit. Screen views go out as trackPage, trackScreenView, sendScreen or sendScreenView. Events go out as sendEvent, and transactions as trackPurchase or sendTransaction. Callers should use one name per hit type, so the tracking code is consistent and easier to search.

AnalyticsTracker has one real method per hit type: trackScreen, trackEvent and trackTransaction. The other names are one-line wrappers that forward to those three. The class comment even says screens call the same hit under several names. Because each wrapper just forwards, every screen records the same hit whichever name it uses. The only problem is the clutter. In this activity, onCreate uses sendScreenView and the confirm button's onClick uses sendEvent. Switching them to trackScreen and trackEvent keeps the screen path and the event category, action and label unchanged.

I'll delete the aliases outright rather than mark them deprecated. That way the compiler finds every caller still using an old name. So every activity and fragment using them has to move in the same change, including the QR code fragments, PaymentBCAActivity's transaction call and the Jatis screens. A test should check that each canonical method still sends the same hit type and fields as before.